The telro-tra pager activity no longer builds. The pieces around it have moved on: the view model, the profile bottom sheet, the view binding, the custom pager, the intent helpers, the post model and the analytics factory. The activity still calls their old names and signatures. I want the activity to compile against those current APIs and keep its present behaviour: paging, copying posts between pages, launching the crop screen, reporting schedule and draft results back to the caller, and back navigation. This matters because the whole multi-profile posting flow depends on this screen.

The activity is the host for the multi-profile posting flow. It inflates its binding and builds a pager adapter. It then observes several streams from TelroTraViewPagerVM: the selected profiles, the current page, the croppable items, the loading state and the schedule result. Today it reaches all of these through observer-style getters such as observeSelectedPlatform(), observeCurrentPage(), observeMediaCroppable(), observeLoadingStatus() and observePostScheduledResult(). The view model now exposes plain LiveData properties instead: socialProfiles, pageCount, croppableItems, isScheduling and scheduledModel. croppableItems is now typed on Croppable. The view model also now has updateCurrentPage, resetSelectedPlatformState and resetPostScheduledResult, which the activity already calls, so those call sites can stay as they are.

Most of the work is mechanical: I point each call at the name that exists now. The interface on SelectProfileBottomSheet is SelectProfileListener. The binding root is root, not rootView. The pager takes setSwipeLocked, so the old setPagingEnabled(true) becomes setSwipeLocked(false) and keeps swiping on. The copy lookup is getFirstPostItem. The post status is read through getPostStatus(). The analytics event is trackPostStatus, and this one needs care. It takes postType and postStatus, and the values have to land in the right slots: the platform name goes in as postType and the post's status goes in as postStatus. The activity's own parameter names do not line up with that, so I will check them against the event definition. The intent helpers now use named parameters. putScheduledNowId and putPostLocalId take id, and putSocialProfileString takes socialProfile. The call that is passed the new TelroTraFragment now takes id instead of index. I keep named arguments on purpose rather than positional ones, because a later reorder of parameters would otherwise pass silently.

A few spots are less mechanical. The crop result callback calls an unclear method, b(), on the ActivityResult. What it can do is read resultCode, and nothing is done with that result today. In launchCropActivity the post's localId no longer needs the elvis return, so I pass it directly. That means the comment claiming cropping is skipped when the post has no local id only holds for the missing-post case now, and it is worth tightening. The reads that pick the first selected profile's type, in both the schedule result and the draft-saved path, move to socialProfiles.value. The -1 fallback for a missing post id stays as it is.

I considered adding thin observe-style wrappers back into the view model so the activity could stay untouched. I decided against it. The view model has already moved to property access, and two parallel ways of reaching the same LiveData would only drift apart.

On edge cases, onBackPressed now compares pageCount.value with 0. The name reads like a count, but the view model keeps it as the current page index: it starts at 0, and updatePage steps it. So back still walks toward the first page, and only there asks the fragment to close. The ordering note about initView running before observeLiveData still applies, because the socialProfiles observer reads the lateinit adapter. The schedule observer still calls resetPostScheduledResult first, which now just clears the spinner flag.

Beyond compiling, a test should pin down these behaviours. The result intent after scheduling should carry auto-publish, schedule-now, the post id or -1, the reel flag, and the first profile's type when a profile is selected. The draft path should set the draft flag with the same id and profile type. Back on any page other than the first should move back a page instead of closing. The copy-started analytics event should record the platform name and post status in the intended fields.